When a clip has an in-animation, the preview does not match the clip. The animated opening drops the clip's filters, such as skin beauty, and ignores a rotation the user has applied. Its frames land outside the frame because their positions are scaled twice. The spans may also not play the right stretch of the clip, and choosing an animation does not refresh the preview at all. The animated clip should appear as soon as it is chosen, stay inside the frame, keep its filters and rotation, and run through the clip's time with no gap or overlap between spans.

In buildSegments each span between consecutive animation objects gets its own visual. For video, the code sets the trim on the fresh video object before calling applyMediaObject. That call probably writes the media's own trim over it, so each span would play the wrong stretch. I will move the trim after applyMediaObject and set it on the visual, keeping the same arithmetic: trimStart plus the media's trim start plus the span's start times speed. The clip's filters are never applied to these span visuals. I will run VideoUtils.applyFilters on each one, passing the bounds' aspect ratio and using Math.max(1, height) so an empty bounds cannot divide by zero. In the byRectF branch the angle is only the key frame's rotate, which drops the user's turn. It should be mediaObject.getAngle() plus the frame's rotate. The applyGroup branch is left alone.

Two other things break this. First, AnimationModel.bindAnim multiplies each key-frame rect by the preview width and height. The engine already maps fractional rects through mapRect against bounds, so the rects are scaled twice and fly out of the frame. bindAnim should keep the fractions. Second, onAnim in EditActivity only seeks and plays. It needs to rebuild the scene first, or the animation being tried never reaches the preview.

The panel test should pin the full chain. After beauty, rotate, and picking an in-animation, the clip should show as exactly two visuals, both at angle 90. The first should sit inside the frame and the second should equal it. The first span's trimEnd should equal the second's trimStart. Both should carry the same filter ids the single visual had after beauty. Reading the filters needs reflection on VisualM's effectIds.